Screens launched from the "open home" click handler, the home container launcher and the bookshelf login prompt pass their transition animation type under a hand-typed extra key. That key probably doesn't match what the base activity reads, so the requested animation (6 or 2) is likely ignored. These launches should get their intended transitions.

In `ViewClickDispatcher`, when `target.shouldOpenHome` is set, the code builds an intent for `HomeContainerActivity` and puts the animation type 6 under the literal string "BaseActivity.INTENT_ANIMATION_TYPE". That string reads like the name of a constant, not its value. Unless `BaseActivity` happens to read exactly that text, the extra is probably never found, and the activity falls back to its default transition. `HomeContainerActivity`'s own launcher (type 6) and `BookShelfPageFragment`'s login launch (type 2) use the same literal, so the same mistake is copied in several places.

I'll reference `BaseActivity.INTENT_ANIMATION_TYPE` directly, so the writer and the reader share one key and the compiler checks it. This replaces the literals instead of changing `BaseActivity` to also accept the odd string. The bookshelf fragment needs a `BaseActivity` import. I still need to search the project for other copies of the literal. A test should start each of these intents and check that `BaseActivity` resolves the expected animation type, not the default.